Our request classes pick the HTTP method with a bare number, passing 2 to setMethod on every RequestBuilder chain in the search and shop requests. Nobody reading the code can tell what 2 means without digging into the HTTP layer. I want each of these calls to say plainly that it is a POST, with the requests behaving exactly as they do now.

SearchListRequest builds its request in two factory methods. Each puts the wrapped JSON into a params map and then calls new RequestBuilder<SearchListRequest>().setMethod(2) with the body set to params.toString(), clearCache set to true, and the listener. The 2 is a magic number. The HTTP helper in cn.britenor.android.jyq.http probably already defines a named POST mode, RequestHelper.MODE_POST, with that value, and I should confirm it equals 2 before switching. I will use that existing constant rather than defining a new one per class or on ApiRequest, so that the value has a single source of truth.

The same literal appears in many sibling requests: SearchTagRequest, SearchOperationRequest, and the Shop list, save, edit, delete, comment and store-type requests. All of them get the same substitution and an import of RequestHelper, and I should check for any remaining setMethod(2) calls. Nothing else changes: the body format, the clearCache choice (true, or following isShowProgress in the list requests), and setReturnCompareType after build(). A test only needs to confirm that the built requests still carry the POST method value and the same body as before.